The watch app still lacks two composable screens. One is a full-screen scaling list holding the secondary activity button, where a tap runs the caller's click action. The other is the colour palette settings screen, which shows a row per scene kind, the settings items, a title and an action that leaves the screen. Both must follow the same scaling-list conventions as the other screens. Separately, the navigation fade's alpha now has to reach the shared compose helpers, and the `w_2` control type must come from its current package.

Today the navigation composable in IconRenderer animates an alpha value through y.g_2.a toward its target and hands the resulting float to n_2.l. It then fetches the restart scope from composer.s() and, when there is one, registers a w0 so the composable can restart. The file also imports w_2 from app.controls, but that type now lives in s3. The import therefore has to follow it, and the alpha has to go to the alpha-consuming helper in app.compose.ComposeHelpersKt instead of n_2.l. Nothing else about the animation or the navigation effect needs to change.

The larger need is two static composable entry points that do not exist yet. I am writing them in the same shape the rest of this file uses. Each one opens a group with composer.V under its own key, takes the fill-max-size modifier from c_2.c, and wraps a j3.a_2.f scaling list in a Layout. Each passes the caller's column state and scaling params through, and ends with composer.s(). The button screen's body is a ScalingLazyContent in variant 1, carrying the icon modifier, the click lambda, the activity and the changed flags. The palette screen's body is a ScreenColumnContent built from the view model, config store, key holder, item and row modifiers, title and navigate action. I am reusing the existing list builder and content lambdas rather than composing a column by hand, so that scrolling and scaling behave like every other screen.

Some edge cases matter. In the button screen, the parameter named modifier is not used, and callers pass null, so the Layout must not touch it. In the palette screen, the fifth argument and the defaults bitmask are unused. That screen's modifier, however, is chained with e onto the fill-max-size modifier for the outer Layout, while the list itself keeps the bare fill-max-size. The changed-flag arithmetic differs between the two. The button screen shifts changed left by 3 and masks with 0x70, and also shifts it left by 9 and masks with 0xe000000. The palette screen passes changed masked with 0x70, ORed with 0x6000. Both then pass 6 and 2812.

Neither new function registers a restart lambda on the scope that composer.s() returns. Whether the ContentWrapper variants that call into these screens cover restarts still needs a look. A test should check that tapping the button runs onClick exactly once, that the palette screen renders its title, and that the caller's modifier reaches the outer layout. It should also confirm that the faded alpha still reaches its consumer unchanged.